The main-screen navigation tests only check the "listened" action on the album detail page. They never check the other links the page offers: tapping a cover, a producer, a musician or another album in the same box set. They also only fire link URLs at the web view and never confirm the rendered page actually contains those links. I want tests that cover each of these on a phone, and the look-up links on a tablet. A broken template, or a wrong look-up kind, would then fail a test instead of reaching users.

Right now `launchMain` sets the title sort, builds `MainMusic` and settles. Each test then opens a detail page by tapping a row and calls the shadow web view client's `shouldOverrideUrlLoading` with a URL. That shows the handler reacts to a URL. It doesn't show the page ever rendered that URL, and that second part is what breaks when a template changes. So every link test should first read the HTML last loaded into the `DetailWebView` through the shadow's `lastLoadDataWithBaseURL` and assert the link is in it. Only then should it fire the link. I'll add that check to the existing "listened" test too: an album never listened to should offer `changelistened`.

To get realistic HTML, `launchMain` also calls `app.filePathHelper.extractTemplates()`, the same start-up step the launcher performs. Without it the detail page probably renders from missing or stale templates, and a check on the page text would mean little. I prefer calling that real step to building a page by hand, because it keeps the test on the path users hit.

The cover test gives an album front and back cover files and turns on `showBackdropBehindDetails`. It runs under `GraphicsMode.NATIVE`, since the images have to decode for the backdrop `ImageView` to get a drawable and for the viewer to show anything. After tapping the back-cover link, exactly one `FullCoverScrollFragment` should sit in the detail fragment's child manager. Its `ViewPager` should hold one page, and that page should be an `ImageView`. The cover image helper is probably shared test code, since the jobs test uses it as well, but I still need to check where it lives.

On a phone, the producer link should swap back to a list showing only that producer's albums. A second album with a different artist makes the filter visible, and the list fragment has to be visible afterwards. On a tablet (`sw720dp-land`) the detail area can hold more than one `DetailWebView`, so `findWebView` may pick the wrong one. There I search every web view with the shared `all` helper and take the one whose `partialResult` id matches the tapped album.

The tablet test is where a subtle edge case shows up. Producer and musician look-ups live in separate tables, so both can have the same id. If the second link is matched on id alone, it could reuse the producer's list. So I fire the producer link first and then the musician link for someone on both albums, with different instruments. The list should change from just "Thriller" to "Bad" and "Thriller". Checking "Keyboards" in the page also confirms the musician's instruments are rendered.

For box sets, two albums share a box set name. The first album's page should offer the reorder link and a link to the second album by id. Following that link should set `selectedCollectibleIDForDetail` to the second album's id. Reading the pref keeps the test stable whether the layout shows the new detail in place or reloads it. The jobs test is being updated alongside this and uses the same `all` helper, so that helper probably needs to be shared test code.